The popup-menu listener for a note row still talks to the fragment, snackbar and view-holder APIs through short, opaque names such as I_2, u_2, C(), X(), K1.k_2.f(...).g() and c(). Nobody can tell what those calls do without tracing them. The neighbouring folder-click and view-holder code is moving to the standard AndroidX and Material names. This listener should do the same, so the whole note-list flow reads consistently. Copying a title or checklist, moving a note to another folder, and opening a note must behave exactly as they do now.

NoteMenuItemClickListener switches on the chosen menu entry. The two copy cases put the title or checklist text on the clipboard, then show a confirmation through K1.k_2.f(view, text).g() on the adapter's recyclerView. The move case checks whether the note may be moved. If it can, it takes a fragment manager by casting adapter.context to u_2 and calling C(). It builds a FolderListDialogFragment with the note's color and a FolderClickListener in mode 1, then calls X(fragmentManager, "folder_dialog"). The default case opens the note at noteViewHolder6.c(). Judging by how the sibling classes are being rewritten, these names match FragmentManager, FragmentActivity, getSupportFragmentManager, DialogFragment.show, Snackbar.make(...).show() and getAdapterPosition. Nothing is broken; the problem is that the file can't be read or checked against the rest.

I'm mapping each opaque call straight to its AndroidX or Material equivalent rather than adding helpers. FolderClickListener, NoteViewHolder and NoteViewHolder2 are getting exactly the same treatment: FragmentActivity casts with getSupportFragmentManager, show on dialogs, Snackbar.make with LENGTH_SHORT, getAdapterPosition. Matching them keeps the folder-dialog path uniform across the files. I use fully qualified Snackbar references in the two copy cases, as FolderClickListener does, and change only the imports needed for FragmentActivity and FragmentManager. The duration has to be LENGTH_SHORT, since the old f(view, text) took no duration argument and the sibling code uses short. I keep the dialog tag "folder_dialog", the pathText string and FolderClickListener mode 1 exactly as they are. The code comment says mode 1 selects the password-checking path.

The cast stays unchecked. If adapter.context is not a FragmentActivity, the cast throws, just as the u_2 cast would. NoteViewHolder2 even documents that expectation. getAdapterPosition can return NO_POSITION while a layout is pending. Today c() is passed straight to openNote, and I keep that behaviour rather than quietly adding a guard here. This only works once the other files compile too. NoteViewHolder has to extend RecyclerView.ViewHolder so that getAdapterPosition exists. FolderListDialogFragment has to be a DialogFragment that exposes show and a selectListener field, which NoteViewHolder2 now assigns as well. The rest of the project probably still uses the old e0 and K1 names in places that need a look.

A test should open the popup menu on a row and pick each entry. Each copy entry should put the expected text on the clipboard and show the copied_text snackbar. The move entry should show a FolderListDialogFragment under the tag "folder_dialog" with the parent-folder path text. The open entry should call openNote with the row's adapter position. When moving isn't allowed, the move_to_other_folder toast should still appear.